The GetMenuOperationsByWorkflowIds query class does not line up with the Apollo Query contract that the other hand-maintained operations in the app are moving to. Its operation id, document text and variable serialization sit under the opaque names a(), c() and b(), and it provides no root compiled field. Because of this it falls out of step with the sibling mutations. The class should implement the standard operation members under their normal names. It should also tolerate null entries in the edges list of the menuOperationsByWorkflowIds response, so that a connection holding a null edge still parses.

At present this query class overrides a() for the operation hash, c() for the document string, and b() to write the workflowIds variable through StringAdapter.list(). It does not override rootField(). The other operation classes are being moved to the conventional id(), document() and serializeVariables() names, and each is gaining a rootField(), so this one needs the same treatment or it will no longer match the Query interface they implement. The renames keep every body as it is: the same hash string, the same document text, and the same writer.name("workflowIds") followed by list serialization.

For rootField() I'm following the sibling pattern. That means a CompiledField built with the name "data", typed as app.graphql.type.Query.type instead of Mutation.type, and an empty selection list. A fully generated selection tree is an option, but nothing in these hand-written classes uses one, and an empty selection keeps things consistent. It probably means normalized caching won't understand this operation's fields, which fits how the siblings are set up. The Query.type reference still needs checking to confirm it exists where the mutations find Mutation.type.

Separately, MenuOperationsByWorkflowIds.edges becomes List<Edge?>. The document selects edges with no non-null marker in the schema as used here, and Relay-style connections often allow null edges. A strict List<Edge> can fail on a response containing a null element. After this change, any code that iterates edges or maps node out of it must handle the nullable element type, and the response adapter for this query has to read list entries as nullable. Both need a look. A test should run a response containing a null edge through the adapter and check that it parses with the null preserved. It should also check that serializeVariables writes workflowIds as a JSON array, including when the list is empty.